The ride list scroll listener calls an unclear method named f2() on the LinearLayoutManager to tell whether the user has reached the bottom of the list. The bottom-of-list check should use the standard "last completely visible item" query so that its meaning is clear and it no longer relies on an unexplained name.

Today RideListScrollListener decides it is at the bottom by comparing linearLayoutManager.f2() with the last index of either filterRideList (when that list is non-empty) or rideList. The size > 0 guards stop an empty list, whose last index is -1, from matching. What f2() means is unclear. The comment only says it should equal the last index. I'm swapping it for findLastCompletelyVisibleItemPosition(). That RecyclerView API says exactly what we want: the final item is fully on screen. The looser findLastVisibleItemPosition would fire while the last row is still partly hidden.

The branch structure, null checks and size guards stay as they are. The comment that still mentions f2() should probably be updated too. Other files that call f2() or define it probably need a look and may need the same swap. A test should show the callback fires only when the last item of the active list is fully visible, and never for an empty list.